The home screen and several other screens no longer compile against the reworked MVP base classes, because they still reach the presenter through the `getP()` call. Home needs to build again with no change in behaviour. Startup loading, the engine console permission toggle, the intentional-phase reload and pull-to-refresh should all keep making the same presenter calls as before.

Right now HomeMainFragment reaches its presenter through `getP()?.` in four places. It calls getData(mParam) during setup and again on refresh. It calls getConsolePermission, which shows or hides line_effect, main_analyse and the related views depending on portalHomePageSecurity. It calls getIntentionalPhase with TokenHelper.getProjectId(), which resets the selected phase to position 0. The base class probably now exposes the presenter as a Kotlin property `p`, so the getter-call form no longer resolves from Kotlin. The same happens with `getMParam()` and `getMDatas()` in other fragments.

I could add a `getP()` function back to the base class. But it would likely collide with the JVM getter that a property named `p` already generates, and it would keep two spellings alive. So I'm switching the call sites to property access: `p?.getData(mParam)` and the rest. Every call stays null-safe, gets the same arguments, and keeps its callbacks. TokenHelper keeps its getter functions, so `TokenHelper.getProjectId()` can stay as it is. Other activities and fragments need the same edit. A test should pin down that getData runs once on creation and once on refresh. It should also check that the console views still follow the permission flag, and that a null presenter is still skipped quietly.